View lookups across the app still wrap findViewById results in explicit casts, such as (RadioButton) and (Button), even though findViewById now infers its return type. The casts add noise and are probably flagged as redundant by lint. Remove them throughout for cleaner, consistent code with no behavior change.

In SettingsFragment.onCreateView the fragment inflates R.layout.app_settings and assigns manualReport, autoReport and nextBtn through findViewById, each with an explicit downcast to RadioButton or Button. Some lookups elsewhere already rely on the generic signature, such as the plain dialog.findViewById calls in EditMissingReportsDialog and MapsActivity's fab lookup. That means the project targets an API or support library where findViewById returns T extends View. The casts are therefore redundant. I drop them and let the compiler infer the type from the field.

Runtime behaviour does not change. A wrong view type in the layout still fails with a ClassCastException at the assignment, just as it does now. The same cleanup applies to activities, dialogs, custom views and fragments across the project, for consistency. I should also check that every remaining cast sits on an assignment where inference works. A lookup whose result is used directly as the receiver of a subclass method call, such as findViewById(...).setText(...), needs an explicit cast, or it won't compile. No new test is needed. Compiling and running the existing UI flows confirms the views still bind.